The crossword levels code carries needless noise. The Crosswords class calls its own static level-count method through the class name. GameControls casts history entries that are already typed as lists of BoxItem. It also repeats the raw box size 51.2F in its drag-scroll edge checks. I want this tidied so it reads cleanly and the box size lives in one place, with no change in behaviour.

Inside Crosswords, getTotalScore, initCrosswordsCount and checkCrosswordsCount each write Crosswords.getLevelsCount(). Inside the class, the unqualified call reaches the same static method. getCrosswordsCount also stores the result of getCrosswords(level) in a local only to return its size, and that can be a single expression. None of this changes results. The loops still run from 0 while i is below getLevelsCount(), and the same values go to Preferences.setCrosswordsCount.

In GameControls, history.get(0) and history.get(1) are cast to ArrayList<BoxItem>. The casts are probably redundant only if history is declared with that element type, so I need to check its declaration; if it is raw, dropping the casts will not compile. The scroll-tick bounds multiply grid counts by 51.2F. I'd use GameScene.SIZE_BOX, assuming it holds that same float, so the comparisons keep their value and the tick still stops past the grid edge. A test should confirm the level counts stored by initCrosswordsCount and checkCrosswordsCount. It should also confirm that undo and last-move marking behave exactly as before.